Joining a defragment and deleting a defragment can leave the caller waiting forever. When the server answers with a false result, or (for delete) with a true result carrying a code we do not handle, neither the success nor the failure callback fires. Screens relying on these callbacks never finish loading or recover. Every response should end in exactly one callback so callers can always react.

Right now, in `involveDefrag`'s success handler, everything happens inside `if (result.getResult())`. Code -1 reaches the callback, while 300, 400 and other codes show toasts. When the result is false nothing runs at all. `deleteDefrag` behaves the same way. Code -1 calls `callback.success`. Codes 300 and 902 show a toast and then call `callback.failure(null)`. Any other code on a true result falls through silently, and so does a false result. The comments above both calls even describe this, so it was known. Still, a caller that hides a progress indicator or re-enables a button only inside its callbacks gets stuck.

The fix is to add the missing branches. For involve, add an else on `getResult()` that calls `callback.failure(null)`. For delete, add a final else after the 902 branch and an else on `getResult()`, both calling `failure(null)` without a toast. I am passing null because that already matches the 300 and 902 branches, so callers must handle a null `RetrofitError`. That is probably already true, but the implementations still need a look. I am not adding new toasts for these paths because the server gives no code worth showing. Both comments need updating to describe the new behaviour. A test should check that a false result calls failure exactly once for both methods. For delete, it should also check that an unknown code on a true result calls failure once, and that -1 still calls only success.